When a downloaded data file is saved and parsed, the DataResponseEvent announcing it goes out through an unclearly named bus call, je.c_2.b().e(...). Screens that now subscribe through the standard greenrobot EventBus may never hear about fresh banner, category or theme data. Posting should reach those subscribers.

Today DataCacheEntry writes the response with FileStore.writeFile and asks DataCacheManager to applyData. Only when that returns true does it post a DataResponseEvent carrying dataCache.eventCode and dataClassName, and it posts through je.c_2.b().e(...). It is unclear what that object is. Launcher now registers with EventBus.getDefault().register and annotates onDataConsumer with @Subscribe, and AnalyticsUtil.logCode posts through EventBus.getDefault(). Events from this class have to go to that same default bus, or the launcher never receives them. So I'm replacing the call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus.

I'm keeping the condition that an event goes out only after a successful applyData, and the surrounding catch that prints exceptions. Any remaining je.c_2 references in other subscribers probably need the same switch. A test should check that a registered subscriber receives the event code and class name after applyData succeeds, and receives nothing when it fails.